The scene list screen has no test coverage. Once a gateway is bound and chosen as the current one, the list should show the home's default scenes by name: "Leave home", "Come home" and "Wake up". Nothing checks this today, so a regression in how the list loads or labels scenes would go unnoticed.

The existing tests in SmartHomeJobsTest drive activities, such as the picker, through Robolectric and check what they show. SmartSceneListFragment is a support fragment, not an activity, so those tests have nothing that can put it on screen. It needs a host. The simplest choice is a plain FragmentActivity built and set up by Robolectric, with the fragment added to android.R.id.content and committed with commitNow. That makes the view exist at once, with no pending transaction. I keep this in a small private helper so later fragment tests can reuse it, and I avoid inventing a dedicated host activity class.

For setup, the test binds the gateway with the MAC "00:E0:FC:12:34:56" to home through state.bindGateway. It also stores the same MAC under "mac" in BaseSharedPreferences, which is probably where the fragment reads the current gateway. The scenes probably load asynchronously, so I first use until() to wait for "Wake up" to appear. Then I assert that Screens.texts contains all three names, and I put the full text list in the failure message so a wrong label is easy to diagnose.